The infected-file screen builds its UI by reaching into Compose internals. It uses the internal `BackgroundElement` class for the background. It compares remembered values against a project-local "empty" sentinel instead of Compose's own. It also opens and closes the outer box's groups and layout node by hand. This ties the screen to Compose implementation details that can change between releases, and one mismatched start or end call corrupts the composition. The screen should render and behave exactly as it does now, using only public Compose API.

Today `InfectedFileSummary` and `InfectedFileContent` decide whether to create a remembered value by checking `composer.rememberedValue()` against `UiComposer.ComposerKeys.empty()`. That happens in three places: the click lambda, the `DelegatingAction` host and the `ScopeHolder` coroutine scope. The outer box is emitted manually. The code starts replaceable groups with the keys 733328855, -1323940314 and 2058660585, checks for a `NodeApplier`, and creates or reuses the node. It writes the measure policy, locals and key hash through `NodeUpdates`, runs the materialized modifier, and takes `BoxAreaInstance` as the scope. Later it closes all of this with three `endReplaceableGroup` calls and an `endNode`. The scrollable column's background is a raw `BackgroundElement(backgroundColor, backgroundShape, inspectorInfo)`.

The problem is that each of these depends on how Compose works inside. `BackgroundElement` is an implementation class, not something callers are meant to construct. Whether the project's sentinel is really the same object the composer hands back for an empty slot is unclear. If it is not, the `===` checks would rebuild the host and the scope on every recomposition. That would break the comment's promise that the button lambda and the footer share one `DelegatingAction`, and it would drop tasks launched earlier. The hand-rolled node block is long, and it is balanced only by lines about 130 lines further down.

My plan is to compare against `Composer.Empty` directly, since that is the value the runtime documents for an unfilled slot. For the background I will go through the public `background(Modifier, color, shape)` modifier, chained onto `UiModifier.Companion` as before. For the box I will call a `box(modifier, alignment, propagateMinConstraints, composer, changed)` helper that takes the content as a lambda of scope and composer. The helper passes `UiModifier.Companion`, `UiAlignment.topStart()`, `false` and `0`. Inside the lambda I bind `boxScope` to the supplied scope, so the existing body that refers to `boxScope` keeps working unchanged. The closing brace of that lambda replaces the four end calls. I could keep the manual emission and only swap the sentinel, but then the group keys and node bookkeeping would still be copied by hand, and those are exactly what drift. The helper keeps the start and end calls paired in one place.

There are edge cases to watch. The content lambda shadows `composer`, and every call in the body has to use the inner one. The final `Content(...)` call, with its `((changed shr 12) and 0x70) or 6` flags, now sits inside the lambda, and it should still compose once per box. `InspectorInfos.debugEnabled()` and the `inspectorInfo` value become unused once `BackgroundElement` is gone. They are harmless, but probably worth removing later. The restart group and the `updateScope` recompose call stay outside the box and must still close after it.

Other places in the project also import `BackgroundElement` and call composer methods under unclear names such as `isCompatVectorFromResourcesEnabled` and `getTrackHeight`. Those need the same move to public names like `startRestartGroup`, `changedInstance` and `getSkipping`. That work goes with this change but lives in their own files. I also need to check that the `box` and `background` helpers I call exist with these signatures and are reachable from this package. I will add the `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier` imports here.

A test should pin down behaviour rather than structure. The screen should render with the theme's background colour and the outer box at top-start. It should keep the same `DelegatingAction` and `ScopeHolder` instances across a recomposition. A snackbar triggered from the positive button should reach the footer. The click lambda should be rebuilt when the callback changes and reused when it does not.